The code that starts activities in LaunchActivity uses numbered throwaway names. Both the error fallback and the normal path build an intent called `intent2`. Readers can't tell what each intent is for. The wanted outcome is descriptive names that state the intent's purpose, with behaviour left exactly as it is.

In LaunchActivity there are two places that fall back to opening MainActivity. One is the ActivityNotFoundException catch, which first shows the HTC Wildfire toast. The other is the plain else branch. Each builds an Intent named `intent2`, adds FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The "2" hints at an earlier intent, which is probably the launcher intent tried in the try block. It tells a reader nothing about where this intent goes. I'm renaming both to `mainIntent` so the target is obvious. This fits the same cleanup across the other activities and fragments, where names like `intent1`, `intent3`, `adView` and `mTask` become descriptive ones.

I could pull the duplicated three-line block into a helper. I'm keeping this to a rename so behaviour can't drift: the flag, the start call and the finish() order all stay the same. Each variable is local to its own block, so the two declarations don't clash. Nothing outside the method refers to them. There's no behaviour for a test to pin down beyond a compile check and a quick manual launch.